The record player misbehaves with long records and when switching records. A 90-minute record shows its duration and elapsed time with the hour dropped (for example 30:00), because the hour field only appears from two hours up. Seeking far into a large file (around 25 MB) lands at the wrong place. Switching to a record with a different sample rate keeps playing it at the old record's format. Closing the player while a record plays can crash the background reader and leaves the app thinking the player is still open. Each of these should simply work.

The duration label, the seek-drag time label and the live progress label all decide on HH:mm:ss by checking that the millisecond value divided by 3600000 is greater than 1. Integer division means anything under two hours falls through to mm:ss, so 90 minutes loses its hour and reads as 30:00. The comments even describe this as the rule. I am changing every one of those checks to greater-than-or-equal-to 1, so the hour appears from one hour up, and rewriting the comments to match. PlayerFragment's setPodcastSeconds uses the same check and needs the same fix, or podcasts would still show 30:00.

The seek offset is computed as size times seekProgress divided by 100, and only then converted to Long. size is probably an Int, so for a 25,000,000-byte file at high percentages the product goes past the Int range and wraps before the conversion. I will widen size to Long before multiplying, both in run() and in the method that swaps in a new file. total still takes seekPosition.toInt(), which is fine because the result is back within the file length.

Switching records currently swaps the file in the running PlayThread but keeps the same AudioTrack. That track was built for the first record's format, so a 16000 Hz record plays through an 8000 Hz track. Before handing the new file to the thread, I will note whether the track is currently playing, release it, and call initAudioTrack again, which probably builds the track for the current record's format. If the old track was playing, I start the new one too. Only the track's state carries over, so a paused player stays paused.

The thread lifecycle is the trickier part. When playback resumes, a fresh PlayThread replaces the old one. The old one keeps looping on the inputStream it shares with its replacement, and its finally block runs setToFinish, which resets the icon, GIF and track state from under the new thread. Letting the old thread drain the stream was acceptable when nothing replaced it, but not now. I will make the read loop continue only while `this === playThread`, and call setToFinish only from the current thread. A superseded thread then stops at its next check instead of consuming chunks the new thread needs.

Closing the player is also broken. The reader and setToFinish call requireView() from a background thread and from runOnUiThread blocks. Once the view is gone that throws, so a PlayThread dies with an uncaught exception. I am switching these to view?. with safe calls, so they quietly do nothing once the view is gone. onDestroy clears stopInputStream, but it never releases the track and it calls setRecordPlayerOpen(true). That line reports the player as open when it has just closed, which reads as a plain slip, so I am changing it to false. I will also release the track there and null it out. An earlier block already checks audioTrack with a safe call, so a later write or play on a nulled track is skipped rather than crashing.

For tests, I want two stored records: a 25 MB, 90-minute record at 8000 Hz and a record at 16000 Hz, with the track throttled so playback runs for a while. The test should check several things. The 90-minute record should show 01:30:00. A seek near the end of the large file should land in the right place. After switching records, writes from the PlayThread should go to a track at the new sample rate. After the dialog closes, no PlayThread should report an uncaught exception. A podcast test should also confirm that a 90-minute episode shows 01:30:00.